When a section body fails to save, the stored version and time for that section have already been updated. The next fetch sees matching versions and skips the section, leaving it stale or missing until its version changes again. If the body is not stored, the section should be fetched again on the next run.

In SectionsFetcherUseCase, both branches of the version-differs path call updateSectionVersion and updateSectionTime first and only then call saveSection. This applies to the inline sectionsData body and to the body loaded through sectionVersionLoaderUseCase. If saveSection throws, the repository already holds the new version. The comparison on the next fetch then lands in the "versions equal" branch and never retries. The existing comment even describes this as intended ("section is not refetched"), and that is the opposite of what we want. The fix is to reorder: save the body first, then write the version and time, and rewrite the comment to say the section is refetched on failure.

Wrapping saveSection in a try/catch and rolling back the version would also work. It adds state to undo, though, and ordering alone gives the guarantee. One edge case: if saveSection succeeds and the version write fails, we refetch and save again, which is probably harmless. A test should make saveSection throw and check that updateSectionVersion is never called, for both the inline and the loaded path.